The alert screen registers its alert broadcast receiver in onResume through the androidx compat helper. It should call the platform registration directly instead. On Android 13 and later it should pass the not-exported flag. On older versions it should use the plain call. The fragment should then no longer depend on androidx core's ContextCompat, and alerts should still reach the screen on every supported version.

Today onResume calls ContextCompat.registerReceiver on getActivity() with the alertReceiver, an IntentFilter for EvrizoAlertsManager.alertsAction and ContextCompat.RECEIVER_NOT_EXPORTED. It then calls dismissCurrent on the alerts manager. The registration is paired with the unregister in onPause. I want the fragment free of the androidx import, probably because the compat helper's flag overload is not something this module should rely on. So I branch on Build.VERSION.SDK_INT >= 33. There I call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED, which needs compileSdk 33 or higher. Below that I use the two-argument overload. The filter, the receiver and the onPause pairing all stay the same, and so does the dismissCurrent call after it.

The ContextCompat import goes and Build comes in. I leave the existing comment as it is. A test should start the main activity under Robolectric, push an alert through the manager and check that the fragment's receiver acts on the broadcast. It should then pause and destroy the activity without an unregister error. Running it at an SDK level above and below 33 would cover both branches.